When someone signs up, the app does not remember who they are the way it does after a normal sign-in. Only the token is meant to be kept, and only once registration ends. Screens that later read the stored user name and id find them empty. A newly registered user should be stored just like a user who signs in.

Right now, RegisterActivity parses the server's reply into user_data and then opens the complete-your-info screen. It never saves u_name or userId to SPUtils. LoginActivity does save them, so the two ways in leave different stored state. The values are already in user_data at the point where the success path navigates, so I will store them there with the same keys LoginActivity uses. I am leaving the token alone: RegChoseFunActivity is where registration ends, so the token is written there. Storing it here would mark someone as logged in who drops out halfway.

I am not moving all the storing into one place at the end. The later steps also store their own data, the u_id and nickname in RegWriteInfoActivity and the chosen labels in RegChoseFunActivity. Each step keeps what it learns. The existing comment says both fields must be present, so getString throws if one is missing; that behaviour does not change. A test should register a user and then check that u_name and userId hold the server's values.